The pickup payment-method sheet can't work on top of the confirm-order view model it shares with the host activity. When a stored-value card is picked, the sheet needs the member's usable cards from that shared model, and the model doesn't offer them. There is also no single check for whether the payment choice is complete: a method must be picked, and a card too when the method is the stored-value card. The stored-value payment state should also use the payment module's type. Ordering should only go ahead once the choice is complete.

Today PickupBaseOrderViewModel holds selectedPaymentType and selectedSvcCard as plain MutableLiveData, but it has no list of cards. The payment sheet's card-selection listener reads viewModel.svcCardsLive.value and takes cardList[position] as the selected card, so the shared model has to expose that list. The model also keeps svcPaymentState typed as SvcPayment from the provision services package. The payment code uses SVCPayment from the payment entry package, so I'm switching both the field and peekSvcPaymentState to that type. Every caller of peekSvcPaymentState then needs a look, since any that use the old type will no longer compile.

For the card list I'm deriving a LiveData from GiftCardRepository.svcModelsLiveData with map2. The mapping ignores the emitted value and calls getAvailableSvcModels() instead. That way the sheet sees only cards that can pay, and the list refreshes whenever the repository's cards change. I prefer this to a MutableLiveData that the fragment fills itself, because the list stays owned by one place and keeps up with the repository. The catch is that a LiveData made by a mapping probably only updates while someone observes it. If the sheet reads .value without observing, it may see a stale or null list. The let around the lookup covers null, but I need to make sure something observes it. The position index must also line up with what the spinner shows. The old spinner adapter added a trailing footer entry, so I need to confirm the new rows come from the same available list with no extra entries before the index is used.

isPaymentValid returns false when no type is selected. It returns true for any type other than PayChannel2.SVC.code. For SVC it also needs a non-null selectedSvcCard. One edge case: a card stays selected after switching to another method. That is harmless for the check, but the submit path should not send it. setSelectedPaymentType just assigns the value, so it has to be called on the main thread.

A test should pin down the truth table of isPaymentValid: null type, a non-SVC type, SVC without a card, and SVC with a card. It should also check that svcCardsLive, while observed, emits the repository's available models after the repository's live data changes.